Two comment screens misbehave. When an expert has no main skills, opening the comment editor for them probably leaves the loading dialog up indefinitely; it should close and show an empty tag list. Pulling to refresh the comment list should also bring a newly posted comment to the top and update the total. Users currently get stuck or see stale data.

The existing paging test already seeds twelve comments, scrolls through the pages, and checks which ones the owner has seen ("001111111111"). It never checks what happens after that. I want the same test to go on to add a thirteenth comment, copied from the last one but with id "13" and content "评价13". It should then trigger `list.refreshLayout.autoRefresh()`, wait until the adapter's first item is that comment, and then check that `commentTotal.getComment_total()` reads 13. I set both close durations on the refresh layout to zero so the header animation does not slow the wait. The test name should say that a pull now brings in a new comment.

The empty-skills case probably fails because the editor's loading path assumes at least one main skill, so an empty `main_skill_info` of "[]" never reaches the point where the dialog is dismissed. The related fixes probably follow the same pattern: a counselor plan with an empty free_times list, and a password submit with no password, should each stop loading instead of hanging. The new test sets user 10002's `main_skill_info` to "[]", logs in, and opens the editor. It waits until the latest dialog is no longer showing, then asserts that `tagAdapter` holds zero items. That checks the screen settles instead of merely not crashing.